On the user alert list, each row asks for its alert's advert count, but a fetch is skipped whenever the model is already busy. When several rows ask at once, only the first gets a count and the rest stay unknown. Every alert's count should be loaded. Only a missing network connection should prevent a request, and then the row's count stays unknown.

Right now fetchAdvertCountForAlert launches a coroutine and calls loadResult only when isBusy() is false, so overlapping calls are dropped, not queued. The list fires one call per alert, so the gate throws most of them away. Results already go through a rendezvous channel, where each send suspends until a receiver takes it. That means concurrent loads can all run and hand back their results one at a time without losing any. The busy check isn't protecting anything. The condition that actually matters is connectivity, so I'm gating on isNetworkAvailable() instead. That it is available on the base model still needs a look.

At the same time I'm moving alertCountApi off ApiServiceProvider. It now resolves through Koin with get<UserAlertAdvertCountUseCase>(), a factory registered in the use case module. That use case wraps any failure in AlertCountNotFetchedException carrying the alert id, which the model already imports. BaseUseCaseModel comes from its new package now, and get() needs it to be a KoinComponent, which I should confirm. A test should check that two quick fetches for different alerts both deliver a result tagged with the right alert id. It should also check that no request happens while offline, and that a failure reports its alert id.